The weather view contract's method names don't match what the implementations do. loadCityPosition shows the floating ad, onAddCity ends the loading animation, refreshWeather starts it, and onCardsUpdated appends list items. The misleading names make the presenter–view flow hard to follow and easy to misuse. Rename them to describe their behaviour.

In the fragment, loadCityPosition checks selectedPosition and shows the flow ad. onAddCity stops the loading animation on the first load and otherwise closes a running pull-to-refresh. refreshWeather uses the full-screen loading view only while firstLoad is set. onCardsUpdated just calls adapter.appendItems. None of these has anything to do with cities or refreshing weather data, so a reader of the presenter, which calls onCardsUpdated and loadCityPosition after loading, has to open the fragment to learn what happens. I'll rename them to showFlowAd, hideLoadingAnim, showLoadingAnim and showWeatherItems. I'm renaming rather than adding new methods beside the old ones so there is only one entry point for each behaviour.

The loadWeather parameter is named ids, but it is passed straight to getWeatherAll as a single code, so I'll call it code. This is purely a rename, and behaviour must stay identical. The presenter call sites and the fragment's overrides have to change with the contract. The fragment's comments that mention onAddCity and loadCityPosition need updating too. Any other implementers of WeatherView still need a look. A compile check plus the existing flow (animation stops on first load, ad appears only on page 0) is enough to pin this down.